The game host that runs the app under Robolectric is unreliable in three ways. The first time the app queries Wi‑Fi or opens its database, Robolectric stalls for a long time while the game thread is already running, and that holds up the main looper. When the app finishes its activity, for example on quitting, the host keeps it alive, so the activity never goes through its normal shutdown. And screen checks compare pixels exactly, which breaks once frames keep the game's own reduced colour depth. Sessions should start promptly, end the way a device would end them, and match colours to within that depth.

Right now `start()` builds the activity controller first, then copies any kept storage into the data directory, then calls `setup()` and pumps. Nothing loads Robolectric's Wi‑Fi or SQLite classes before that, so the first time the game touches `WifiManager` or `MyDataBaseAdapter`, the loading happens while the game thread is running and the main looper is held for the whole stall, which is probably what derails timing-sensitive sessions. I want to pay that cost up front, before any game code runs, by making the same calls the app makes once: get the connection info, then open the adapter, insert, update, fetch a row and read `KEY_DATA` from it, and close.

That warm-up writes a real database, so it has to leave nothing behind. Afterwards I delete every name in `databaseList()`. The order matters here. The warm-up and its cleanup must come before `copyTree` restores the kept storage, or the deletion would wipe the player's saved data. I also move `buildActivity` after the copy, so that nothing about the activity exists until the data directory is in its final state. Fetching row 1 assumes the scratch database starts empty, so the first insert gets id 1. That holds in a fresh environment, but it is something to keep in mind if storage is ever present earlier than the copy step. Since `RuntimeEnvironment` is now imported, `dataDir()` can drop its fully qualified name.

For shutdown, the activity can call `finish()`, but under a controller nothing drives the later lifecycle steps, so `onPause`, `onStop` and `onDestroy` never run. I'll add a method that checks `isFinishing()` and, if it is true, saves the storage first and then drives the controller through pause, stop and destroy. Saving before the teardown keeps the kept folder consistent with what the game wrote. The play session loop should call it after each save and state print, and it does nothing while the activity is still live, so calling it on every step is harmless.

The frame surface shadow is changing to swap its back and front buffers on `unlockCanvasAndPost` instead of copying to ARGB_8888. Frames will then probably keep the game's RGB_565 format, and a colour read back from them loses its low bits. Exact `==` comparisons of screen pixels will fail even when the right thing is on screen. A static `sameColour` that allows a difference of up to 8 in each of the red, green and blue bytes covers the rounding from 5 or 6 bits per channel. It ignores alpha, which is fine for an opaque game frame.

For tests, the launch test should compare the centre pixel with `sameColour` rather than `==`, still within its 15000 timeout. Beyond that, a session that quits should end with the activity destroyed and its storage saved. Start-up should restore kept data untouched, with no warm-up database left behind.